Clean up small leftovers across the sandbox and conversion code: local variables that only copy another value, unused results, redundant casts, and a stale import. Behaviour must stay exactly the same, and the code should be easier to read and free of compiler or IDE warnings.

In KubeGroovySandbox, the branch that rewrites an "object as Type" style call declares a local `value` that is just `object` and never reassigned. Its only use is as the first argument to the `gyToJava` call on the current context. The alias adds nothing, and a reader has to check that the two names really hold the same thing. I'll pass `object` directly into the ArgumentListExpression. I'll keep the ClassExpression pattern match, the ListExpression from `collectClassList`, the typeInfo call, and `setSourcePosition(exp)` exactly as they are.

The same pattern shows up elsewhere. I'll rename the parameter of `toFunctionalInterface` to `target` so the `fn` alias goes away, inline `type` in TypeWrappers, and drop the unused `replaced` results in KubeGroovyMetaClass. I'll also remove the `Cast` helper and `(Class)` casts where the types already line up, though that relies on those call sites compiling cleanly, which I still need to confirm. There is no behaviour change, so the existing sandbox tests covering `as` conversions are enough. At most I'd check that the generated call still receives the original object expression.